The cart manager is moving out of the old `app.cart.report` package into the shared `cartcount` package. PaymentActivity still uses the old class, so after an order is placed the cart cache would no longer be cleared through the supported manager. Other screens could then show stale cart counts. PaymentActivity should use the relocated manager.

Right now PaymentActivity imports CartManager from app.cart.report. When the order-submission response comes back, it calls CartManager.getInstance().clearCache() and then sends ACTION_CART_CHANGED and ACTION_ORDER_CREATED through LocalBroadcastManager, all before the order polling starts. The cart manager now lives in the cartcount package, and its method for wiping cached state there is clear(), not clearCache(). The debug activity already moves its import to cartcount.CartManager, so this file has to follow. Otherwise it stays tied to the old class.

I'm keeping the change small: swap the import and call clear() at the same spot. The order matters. The cache must still be cleared and both broadcasts sent before polling, because the comment relies on that so other screens refresh even if the order is later out of stock. I don't want to add an adapter around the old API. I still need to check that cartcount's clear() drops the same cached cart count that clearCache() did. I also need to check whether any other callers of app.cart.report.CartManager remain. A test should check that, after a successful submit, the cart count read through the new manager is reset and ACTION_CART_CHANGED is received.